Several request screens misbehave. After an attachment upload fails, removing the bad file and pressing Send again goes to confirmation without uploading the remaining files, so the request is saved with no media. "Save as draft" on the confirm screen does not clear the back stack as intended. The edit screen should show the category list that holds the request's subcategory and hide the attachments strip once its last file is removed. Expanded descriptions in My Requests show up on the wrong drafts as rows are recycled. The replies favourites tab falls back to all replies after returning from a chat. All of this should work correctly.

The request tests already exist but accept some of this behaviour or never reach it. The attachments test checks that a failed upload still leads to the confirm screen and stops there. The save-as-draft test only checks that HomeActivity comes up next. Neither the edit test nor the My Requests test looks at the attachments list, the category list, or expand state. I want each of these cases pinned down where users actually hit it.

For attachments, the failed upload leaves request_Media empty and Send stays enabled. The file that fails is the fourth one in rvAttachments. I plan to scroll to position 3 so that row gets laid out, tap its IB_remove, and send again. I then expect ConfirmRequestActivity, still a single saved request, and three media entries on it. If the app probably marks the request as sent after the first attempt, the upload is skipped the second time. The test must show that the files still present are uploaded again, not only that navigation happens.

For save as draft, ConfirmRequestActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing unless NEW_TASK is also set, so the old task is never cleared. The fix is to set both flags. A test that only checks the next activity's class would pass both before and after, so I read the flags from peekNextStartedActivity, masked with both flags. After that I still advance with AppHost.next, so the delete flow that follows keeps working.

For the edit screen, once tvFlow shows "Home Services > Electrical", rvCategories should hold the sibling list, so I check it has "Plumbing". For attachments there, I pick one pdf, remove it, and expect rvAttachments to be GONE. Then I pick "plan.pdf" as before, so the rest of the flow is unchanged. The fix in the edit activity still needs a look on my side.

MyRequestsAdapter flips item.isShownDesc on tap, but the bind never applies the stored flag to animatedView. A recycled row therefore keeps whatever the previous item showed. The fix is to set visibility from isShownDesc on every bind. To test it, I need a second draft, so the test creates "Draft two". I tap imbVisibility on "Draft one"'s row, which makes animatedView GONE (so a draft probably starts expanded). Then I rebind that same view holder to "Draft two"'s index through adapter.bindViewHolder and expect VISIBLE. That imitates recycling without depending on the RecyclerView's scroll behaviour.

RepliesFragment currently clears the adapter and adds the whole requestChat list on each resume. That wipes out the favourites filter when the user comes back from a chat. The new approach rebuilds the list for whichever tab is selected. In the test, I drive the fragment's lifecycle with setMaxLifecycle, first STARTED and then RESUMED, so onResume runs again while favourites is active. I then expect one row, not two. The later TechPoint removal on the all-replies tab stays as it is. It checks that switching tabs and removing a reply still work after the resume.